The survey model AnswerSurvey, like other data models, maps its fields with a NameAlias annotation from an unclear `annotation` package instead of the standard Gson field-naming annotation. We want these models to use Gson's mapping so JSON binds to the existing keys under a standard, supported annotation.

Right now AnswerSurvey imports annotation.NameAlias and tags questionId, answerSurveyId, jawaban and userId with it, each alias matching the field name. Whether Gson or anything else reads NameAlias needs a look. If nothing does, the aliases are decorative and deserialization only works because the names happen to match. Switching to com.google.gson.annotations.SerializedName with the same string values makes the mapping explicit and keeps the JSON keys unchanged. The same swap applies across the sibling models: UserSurvey, QuestionArray (whose capitalised "AnswerSurvey" key must stay as written), LeaderboardSiswa, User, SoalTesPintar, Kategori and Lokasi.

Field types stay as they are. questionId remains a Long here and a String in QuestionArray, and userId may be null. After the swap, nothing may still import annotation.NameAlias, and the Gson dependency needs checking. A test should deserialize a sample AnswerSurvey JSON and assert that all four fields bind, with userId null when the key is absent.